The multi-photo picker crop screen gets its Hilt view model and its composition-local map through project-local helper types, not through the AndroidX and Dagger Hilt APIs they mirror. These helpers (a Hilt factory helper, a view model creator, an unclearly named extras helper, a local ComposeView type) duplicate library behaviour and keep the screen tied to code that is being retired across the app. The crop screen should call the library APIs directly, with the same view model, the same creation callback, and the same composition structure as today. The Platform import must also point at its current package.

Today the crop screen builds its view model in three steps. It asks HiltViewModelFactories.createHiltViewModelFactory for a ComponentViewModelFactory for storeOwner0. It builds CreationExtras with fe_2.c, which attaches eventSink0 to either the owner's default extras, when the owner implements HasDefaultViewModelProviderFactory, or to Empty.INSTANCE. Then it calls ViewModelCreator.createViewModel with MultiPhotoPickerCropViewModel.class, a null key, the factory and the extras, inside replace group 1729797275. Further down, the node-emitting code stores composerImpl0.currentView() in a local typed as the project's composition.ComposeView.

The problem is not a wrong result. These are thin wrappers with unclear or misleading names around well-known library functions, and other screens are dropping them at the same time. As long as the crop screen still uses them, the wrapper classes can't be deleted, and a reader has to trace fe_2.c to learn that it just attaches a creation callback to the extras.

I'll swap each wrapper for the library call it stands for. The factory comes from androidx.hilt's HiltViewModelKt.createHiltViewModelFactory. The extras come from dagger.hilt.android.lifecycle.HiltViewModelExtensions.withCreationCallback, so eventSink0 keeps acting as the Hilt creation callback. The lookup goes through androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. Those composable entry points take trailing changed/default ints; I'll pass 0 for each, which probably means "no static knowledge, use the defaults", the same as the wrappers did. I'm choosing direct calls over keeping a shared app-level helper because the helper adds no behaviour here, and the sibling screens are moving to the same direct calls. I'll use fully qualified names at the call sites to avoid clashes with other imports in this file. The local holding currentView() becomes androidx.compose.runtime.CompositionLocalMap, which is what the composer actually returns. I'll also drop the now-unused imports of HiltViewModelFactories, ComposeView and fe_2, and point Platform at app.userinfo.

The structure must not move. The factory and the extras still come from the same storeOwner0. The instanceof HasDefaultViewModelProviderFactory branch must still fall back to Empty.INSTANCE for owners that don't implement it; that is the edge case most easily lost. The key stays null. The replace group 1729797275 still opens before the lookup, and both endReplaceGroup calls still close it and the outer group right after. If either group moves, the composer's slot table and keys stop matching. The result is still cast to BaseViewModel.

Other things still need a look. Every other use of Platform in this file should resolve against app.userinfo. Any remaining caller of ViewModelCreator, HiltViewModelFactories or fe_2 elsewhere blocks their removal. Any code that treated the currentView() local as a ComposeView must now accept a CompositionLocalMap.

A test should check that opening the crop screen yields a MultiPhotoPickerCropViewModel whose creation callback received eventSink0. It should cover both an owner with default extras and one without. It should also check that recomposition returns the same instance for the same store owner, because the null key and the unchanged group structure should keep the instance stable.